On a user's profile, the four count buttons in the icons row show the wrong numbers. Each button opens the right list, but the number beside it belongs to a different list. The star opens rated cocktails but shows the favourites count, and the comments button shows the pictures count. Each button's number should be the size of the list it opens, so the profile can be trusted at a glance.

The profile row draws four CountButton calls: the star, j4_2.p, a4_2.w and d4_2.p. Each has its own click callback. The star's callback, favoritesClick, actually opens the rated cocktails. The j4_2.p button, wired to ratingsClick, opens the favourites, which matches the heart used on the cocktail and picture details. a4_2.w opens the uploaded pictures, and d4_2.p opens the comments, as it does on the picture detail. The texts, though, were paired by the variable names: favoriteText went on the star, commentText on a4_2.w, and so on. One option is to swap the callbacks instead. I won't, because the icons and the destinations already agree with the rest of the app. Only the labels are wrong, so I keep every icon, modifier and callback and move the texts. The star gets ratingText, j4_2.p gets favoriteText, a4_2.w gets pictureText and d4_2.p gets commentText. pictureText has to be computed before the comments button now. The counting rules stay as they are: kind-1 entries only for favourites and ratings, full list size for comments and pictures.

The existing test goes through Carla and relies on the old numbers ("Outlined.Star 0", "d4_2.p 1"), so it needs updating. It should check her star showing 1 and j4_2.p showing 0 after returning from the list. It should also visit Anna, whose counts (1 rated, 2 favourites, 2 pictures, 1 comment) each differ from the count its button showed before, so that any label still on its old button would fail the test.